Call log rows, the incoming-call invite and the caller name in the contacts call screen still go through the older domain helpers `getName()`/`getCode()` on call contacts. Those helpers are being replaced by Kotlin properties across the domain model. Every consumer should read the contact's display name and code through the new property-style accessors, so the UI layer compiles and behaves as before.

Right now `CallLogAdapter` imports the top-level extension `getName` from the domain model package. It calls `callLog.callContact.getName()` in two places: once to fill `nameTextView`, and once to derive the avatar initials via `getInitials()`. The domain model is moving from `getX()` extension functions to extension properties. Once `getName` no longer exists, this adapter and its siblings fail to compile. Those siblings include `MainViewModel` building the `Invite` and `ContactsMainViewModel` posting `callerName`.

The fix is mechanical. I swap the import to `com.quavilor.whistle.domain.model.name` and read `callContact.name` at both sites. I keep the `getInitials()` chain and the bitmap-with-text placeholder as they are. I'm not adding a local wrapper that keeps `getName()` alive, because that would leave two spellings of the same thing. Other files also need their imports and call sites moved, including `code` in place of `getCode`.

The only behavioural risk is the property not returning the same string the function did for each contact type. It's probably a straight rename, but I still need to check it. A test should pin down that a bound row shows the same name and initials for each `ContactType` as before.